The socket layer for the chat/IM connection crashes intermittently when the connection is shut down while messages are still being sent. Sends, acknowledgements and message-status changes are queued onto a background thread. If a shutdown happens in between, the queued work can fail with a null-pointer error. The map that tracks which command each message UUID carries is also touched from several threads without protection. Shutdown also leaves the background sending thread alive. Sends that race with a shutdown should be dropped quietly instead of crashing, the UUID map should stay consistent, and shutdown should release its threads.

Today `sendMsg`, `sendMsgAck` and `sendChangeMsgStatus` each check `nettyClient != null && nettyClient.isOpen()` on the caller's thread. They then hand a Runnable to `executor`. Inside the Runnable they read the token and stored value, build the protobuf `Message`, and call `nettyClient.sendMessage(message)` on the static field again. That second read happens later, on the executor thread. `shutdown()` calls `nettyClient.shutdown()` and then sets `nettyClient = null`. A shutdown that lands between the check and the Runnable running therefore leaves the Runnable dereferencing null. The check protects nothing, because it looks at one value of the field and the work uses another.

The simplest fix is to read `nettyClient` once into a final local `client` before scheduling. I use that same reference for both the `isOpen()` check and the `sendMessage` call inside the Runnable. I prefer this to adding a second null check inside the Runnable: that would only narrow the window, and the field could still change between the check and the call. Locking around the static field is heavier than the problem needs. With a captured reference, the worst case is sending on a client that has just been shut down. `SocketClient.sendMessage` already checks the channel itself, and it is being changed to read its `channelHandlerContext` once into a local and test `isWritable()` and `isActive()` on it. So a closed client logs and skips the write instead of throwing. Whether `nettyClient` itself should also be volatile still needs a look, since connect and shutdown probably run on different threads from the callers.

`uuidCmdMap` is a public static `HashMap`. The `sendMsg` Runnable puts into it on the executor thread, and it is probably read or cleared from the response path on Netty's thread. A plain HashMap under concurrent writes and reads can lose entries or corrupt its internal state. Switching the field to a `ConcurrentHashMap` keeps the declared `Map<String, Integer>` type, so callers do not change. One thing to keep in mind: ConcurrentHashMap rejects null keys and values. `getMessageUUID()` on a protobuf message returns an empty string rather than null, and `getCmdValue()` returns an int, so the put in `sendMsg` is fine. Any other writers to the map still need checking for nulls.

In `shutdown()`, after the client is shut down and the field cleared, I also want to call `executor.shutdown()`. Otherwise the worker thread outlives the connection. `shutdown()` rather than `shutdownNow()` lets already queued sends finish. Those sends hold their own captured client and will no-op on a dead channel. The open question is reconnecting. If `executor` is created once and never replaced, a later `connect` followed by a send would have `execute` throw `RejectedExecutionException`. Before relying on this I need to confirm how `connect` sets up `executor`, and whether it must create a fresh one.

The same pattern applies in `SocketClient`. Its `channelHandlerContext` becomes volatile and is read once per method. Its close path gets a null guard, and its own shutdown also shuts down its executor. Both classes then follow the same rule: read shared state once, and clean up executors on shutdown.

A test should shut down while a send is queued and confirm that no exception escapes the executor thread. It should also check that sends issued after shutdown are silently skipped by the null check on the captured client. Concurrent puts and removes on `uuidCmdMap` from several threads should leave a consistent size. A shutdown followed by a reconnect and a send should also be covered, so the executor lifecycle question above gets pinned down.